After a GNSS statistics reset, the two AGPS counters keep their old values. Any AGPS connection count from an earlier period then leaks into the next upload, and a nonzero count keeps reporting that data is ready to trigger. A reset should return every counter to zero, the same state as a freshly constructed counter.

Today resetData zeroes the upload time, the download, request and error counters, and the two CN0 flags. It deliberately skips mAgpsConnFailedCnt and mAgpsConnCnt. The constructor, according to its comment, zeroes those two as well, so a reset object and a new object are not equal. Because the AGPS counts carry over, every reporting period after the first repeats earlier AGPS activity. The existing comment also says that a nonzero mAgpsConnCnt keeps hasDataToTrigger true, so probably the counter keeps asking for uploads forever once any AGPS connection has happened.

The fix is to clear both AGPS fields inside resetData with the rest, and to update the comments on resetData and the constructor so they no longer describe the difference. I considered clearing them only at the upload call site. I prefer a single reset that restores constructor state, so no caller has to remember the extra step. I still need to check whether anything reads the AGPS counts after a reset and relies on the old cumulative value. A test should raise both AGPS counters, call resetData, and then check that both read zero and that hasDataToTrigger is false when nothing else has happened since the reset.